Rendering code reaches engine services through a scattered set of entry points. Actor draws via Engine.matrixStack, screen capture goes through a separate object, and callers variously use getRenderEngine(), RenderEngine() or getRenderer(). This makes the code hard to follow and maintain. Engine access should go through one consistent, unified entry point, with rendering unchanged.

In Actor's draw path, the method returns early when the actor is not visible. Otherwise it pushes the matrix stack, calls prepareUpdate, then beginRender, which applies the actor's transform. Later it runs applyTransformAndRender and onUpdate, calls AxisAngle.end, and pops the stack. applyTransformAndRender sets self.scale to the reciprocal of scaleX2, scaleY2 and scaleZ2 (a zero scale gives an infinite factor) and then applies that pose. All matrix operations currently go through the static Engine.matrixStack.

Screen capture now lives on the same renderer object, so I am routing push, pop, applyPose and applyTransform through Engine.GlRenderer as well. That keeps one object as the owner of GL state. Other callers move from getRenderEngine(), RenderEngine() and getRenderer() to Engine.getInstance(), except the getRenderEngine() call that sets the download button text in StatusTextUpdater, and the TarotRenderer casts stay as they are. The push and pop have to stay balanced on every path. The visibility check returns before the push, so that path is fine. The remaining callers of Engine.matrixStack still need a look. A test should confirm that an Actor's final transform and scaling, including the reciprocal scale, match what they were before.